The scene node setter named `setAlpha` does not touch transparency. It sets the node's level-of-detail distance, so calls like `setAlpha(900)` on ShipSpotter's beams read as opacity values when they are really distances. The setter should be renamed so call sites say what they actually configure.

In the SceneNode implementation, `setAlpha(float alpha)` just assigns `this.lodDistance = alpha`, and its getter is already `getLodDistance()`. The name is therefore misleading. In ShipSpotter the long beam gets 900 and the short beam gets 700. Other callers pass 0, 200, 500, 650, 800, 1000, 2000 or a radius. These are distances, not opacity values in a 0–1 range. I am renaming the method on the SceneNode interface and its implementation to `setLodDistance(float distance)`, to pair with the existing getter. I am not adding a new method beside the old one, because keeping `setAlpha` as an alias would let the confusion live on.

This is a pure rename, so behaviour stays the same and every caller has to move at once. That includes ShipSpotter's two beams, the renderer's `cullProbe`, terrain, widgets, labels and turrets. Some comments near the zero-value calls, such as "starts fully transparent" in WaterTerrain, probably still describe alpha and need a look. The main check is that the project compiles and every scene node still ends up with the same lodDistance value as before.